The file-table model code and the classes around it are cluttered with redundant idioms. These include ternaries that turn a boolean into true or false, explicit comparisons of booleans to true or false, casts to String that are not needed before calling equals, and a nested check of the same flag twice. The maintainer wants this cleaned up so the code reads plainly, with no change in behaviour.

In FileTableModel the constructor sets windows with a ternary that maps an indexOf test to false or true. That is just the test itself, so it becomes a plain "indexOf("Windows") != -1". getValueAt compares file.isDirectory() to true and to false. It casts getValueAt(row, 1) to String only to call equals, and equals is defined on Object, so the cast adds nothing. In column 3, the branch already requires windows && file.isDirectory() and then checks windows again inside, so the inner if can go and the branch returns "" directly. deleteRow has the same kind of cast before comparing to parentDirName, and it compares file.delete() to false. All of this is mechanical.

The one thing I watch is that dropping a cast doesn't change dispatch. equals is resolved virtually on the runtime object, so removing the cast keeps the same result. The cast would also have thrown ClassCastException on a non-String value, and that no longer happens. I still need to look at what column 1 returns. For directories it may build a string, and I expect it always returns a String anyway. The same cleanup runs through sibling classes: FileEntry.isNetWare and isWindows, the hasYear flag in UnixFileEntry, a redundant cast on getProperty, and clearer local names in FtpApplet.loadConfig. isWindows needs care. The old form is "(a == -1) && (b == -1) ? false : true", which by precedence is true when either string is found. That matches "a != -1 || b != -1". Existing tests should pass unchanged. A useful check pins the Windows and NetWare detection, and the empty size shown for directories on Windows.